Color references across the component code are inconsistent. Some call sites pass SemanticColor values, some ThemeColor values, and some go through ThemeColors.resolve instead of ColorResolver.resolve. In this multi-action list component, the secondary-text and surface-background colors still use the SemanticColor form. We want every color lookup to use one token type and one resolver, so the codebase reads uniformly and older variants can eventually be dropped. Rendered colors must not change.

This component resolves colors at three call sites today, all through ColorResolver.resolve with SemanticColor constants. SECONDARY_TEXT_FIX_ME is used in both the selected and unselected branches of the main button; both branches already share the color and differ only in icon, label and handler id. SURFACE_BACKGROUND_FIX_ME is the background of the sheet content. The same entry names appear elsewhere under ColorToken, which is already the type used at the call sites that went through ThemeColors.resolve. So ColorToken is the obvious single target, and ColorResolver.resolve is the resolver to keep. I keep the _FIX_ME names exactly as they are. Renaming them is a separate cleanup and would only enlarge this pass.

This is a mechanical swap. For each use, I replace SemanticColor with ColorToken under the same constant name. No arguments move, and neither branch of the selected check changes. Sibling components get the same treatment: glimmers, the marketplace feed section, the paginable and admined-pages sections, and the contact-us component, whose ThemeColor uses become ColorToken too. I still need to check that ColorToken defines every name used, including CARD_BACKGROUND, LOADING_STATE, COMMENT_BACKGROUND_FIX_ME, RED_40_FIX_ME and PRIMARY_BUTTON_BACKGROUND_FIX_ME. I also need to confirm that the imports are updated, and that nothing still references SemanticColor before it is removed. A useful test resolves each token against a context and asserts it returns the same color integer as before. Compiling cleanly is most of the proof here.